When a coupon list row is recycled, a row that showed a coupon valid everywhere keeps its city/province line hidden, so a coupon limited to a city (for example "Milano (MI)") shows no location. Every coupon should show its own city. Background image files opened for rows should also be closed after use.

In the adapter's getView, the cityProvince TextView becomes INVISIBLE when the coupon has no city. The else branch only sets the text to something like "Milano (MI)" and never sets visibility back. With convertView reuse, a holder that once held a city-less coupon stays invisible for every later coupon drawn into it. The fix is to set VISIBLE explicitly in the else branch, so each bind sets both states. I would rather do that than reset visibility at the top of getView, because each branch then owns its state. In the same method, the FileInputStream opened with openFileInput for the background bitmap is never closed after BitmapFactory.decodeStream. I'll close it right after decoding. The surrounding error handling probably still needs a look for the failure path.

A test should bind a row to a city-less coupon and check that the view is INVISIBLE. It should then rebind the same row to a Milano/MI coupon and check that the view is VISIBLE with the text "Milano (MI)".